When the player leaves the Bluetooth screen of one game mode with the back button, the game never tells the other phone. Another mode's Bluetooth screen already does this. Leaving should behave the same in every mode, so the peer knows this side has gone.

There are two Bluetooth menu handlers. Each checks the back button in the region 175,240 to 229,265. In the first, leaving calls CrashFighter2Activity.SendHandler(7,"") before it clears m_bBlueToothFlag. Its comment says the arcade variant (41) does not send that message. The second handler resets m_bBlueToothFlag, m_iTitleGulZoom and m_iTitleMenu without sending anything. So the Bluetooth service is probably never told to stop in that mode, and a waiting connection or discoverable state could linger. I'll add the same SendHandler(7,"") call before the flag is cleared, matching the first handler's order. I'll drop the comment's exception, because once this is done no variant skips the message.

A shared helper is an option, but for a single call it would only hide the symmetry. The test should enter each mode's Bluetooth screen through toBlueToothMenu, tap back, and check that the title menu is restored. It should also check that the message 7 path actually ran, probably by looking at the state of mBlueToothService afterwards.